In the slide-to-unlock control, releasing the thumb is supposed to animate it to the end or back to the start. That settle animation relies on the view being redrawn. If no redraw happens, the thumb can stop partway or never finish sliding. It should always finish on its own, frame by frame.

Right now the release callback calls `settleCapturedViewAt` and then `postInvalidateOnAnimation`. The animation only advances through the `computeScroll` override, which calls `continueSettling(true)` and invalidates again. So the settle depends on the view's draw pass calling `computeScroll`. Whenever that pass is skipped, the thumb freezes mid-slide. The draw pass is probably skipped when nothing in the view looks dirty, or when drawing is short-circuited. Because of the freeze, the unlock decision tied to reaching the end may never fire.

I'll drive the settle with a Runnable posted via `ViewCompat.postOnAnimation`. It calls `continueSettling(true)` and reposts itself while that returns true. That ties progress to animation frames instead of to drawing. I'll drop the `computeScroll` override so the settle isn't advanced by two paths at once.

One edge case: a new drag while the runnable is pending. `continueSettling` should then return false, since the helper is no longer settling, so the loop ends. I still need to check that. I should also remove pending callbacks on detach and in any reset path.

A test should release the thumb past and short of `UNLOCK_RATIO` with no extra invalidation. It should then confirm the thumb lands at `getEndLeft` or `getStartLeft`, and that `unlock` runs only for the first case.